The media player manager is full of bare numbers for player kinds, the seek mode, core player message codes and the "offline fell back to online" inner error value. You have to know the player core's conventions to see what 1, 2, 0, 3 or 9999 mean, and the values can silently drift from the player base interface that defines them. I want these places to use the names the player base interface already defines for these values. Behaviour must stay exactly the same. The goal is code a maintainer can read and check against the interface without guessing.

Today the manager hard-codes several values that belong to the player layer. In the pause path it starts `playerDescID` at 1 and sets it to 2 when `mIsUseSelfPlayer` is true. `SeekTo` passes 2 as the seek mode. The player-creation path checks `1 == playerDescID` to pick the system player. The event handler's switch branches on `msg.what` values 2, 0, 1 and 3 for prepared, complete, seek completed and a message that is accepted and ignored. Both local-to-online fallbacks call `mReport.setInner_error(9999)`. The switch-player request sets `arg1 = 1`. The only hints at meaning are short Chinese or English comments, or nothing at all.

The root problem is that these numbers are a contract with `IPlayerBase` and the concrete players, but nothing in the code ties them to it. A reader cannot tell that the 2 in the pause broadcast and the 2 in `SeekTo` mean different things. If the interface ever renumbers something, this file keeps compiling and quietly breaks. `IPlayerBase` probably already declares named constants for all of these: the Android and FFmpeg player description IDs, the timestamp seek mode, the prepared, complete, seek-completed and size-change messages, and the offline-to-online marker. So the fix is to reference them rather than introduce local copies in this class. Local copies would just recreate the drift risk.

The one hard requirement is that behaviour does not change. I still need to confirm in `IPlayerBase` that each constant I use holds exactly the literal it replaces:

- `PLAYER_DESC_ID_ANDROIDPLAYER` is 1 and `PLAYER_DESC_ID_FFMPEGPLAYER` is 2.
- `PLAYER_SEEK_MODE_TIMESTAMP` is 2.
- `PLAYER_PREPARED` is 2, `PLAYER_COMPLETE` is 0, `PLAYER_SEEK_COMPLETED` is 1 and `PLAYER_SIZE_CHANGE` is 3.
- `PLAYER_OFFLINE_TO_ONLINE` is 9999.

If any differ, the rename becomes a behaviour change and I stop. The switch labels also force the message constants to be compile-time constants, meaning static final ints with constant initializers. If one is not, the build fails, which at least surfaces the problem early. Inside one switch the constants must also stay distinct, or the compiler rejects duplicate labels.

I am deliberately limiting the scope. Case 20 and the other buffering-related codes further down stay numeric for now, because I have not matched them to interface names. The same goes for the `1 == VcSystemInfo.getNetWorkType(mContext)` check, which is a network-type value from another class rather than a player-base code. The English comments that say "Player ID 1" and "Message 3" still describe the values correctly, so they can stay. Rewording them to mention the names would be a nice follow-up but is not needed.

Nothing else in the file has to change, since the constants come from an interface this class already deals with through `mMediaPlayer`. I should still check that `IPlayerBase` is visible from here, either imported or in the same package. The branch in the error handler that compares `getPlayerDescriptionId()` results may also use literals elsewhere. Those are worth a quick look so the whole file is consistent.

A test should pin down that the constants keep their numeric values, because that is what external players and reports rely on. It should also check that the handler behaves the same for each message code:

- Prepared is only honoured in `STATE_PREPARING`.
- Completion is ignored while idle or in the stopped-can-continue state.
- Seek completion always clears `mIsSeeking`.
- Size change does nothing.

A seek should still reach the player with mode 2. The local-file fallback should still mark the report with inner error 9999 before reopening online.